After the main screen is recreated (for example after a rotation or after the process is restored), more than one tab fragment ends up showing at once in the main content area. Only the one selected tab (运单, 消息 or 我的) should be visible, so the screen does not show stacked, overlapping content.

In initData, MainStartActivity always builds fresh tab fragments into mFragments: the waybill fragment from the WayBillViewService via ARouter, a new MessageManagerFragment, and so on. When savedInstanceState is non-null, the FragmentManager has already brought back the old fragments that were attached to R.id.fl_main_app. The new instances then get added alongside the restored ones, and the stale ones stay visible. Another fix would be to look up the restored fragments and reuse them. The waybill fragment comes through a service, though, and the tab code probably indexes mFragments by position, so matching restored fragments to their slots is fragile.

Instead, when state is being restored, I remove every restored fragment whose id is fl_main_app in a single transaction. I commit it with commitNowAllowingStateLoss so the removal has finished before the new fragments are added. I skip null entries, and I leave fragments in other containers alone. A Robolectric test should recreate the activity through its controller, step the app, and assert that exactly one fragment in fl_main_app is visible.